The visibility editor in the TEA add-on still takes the old properties base class in its constructor and its `create` factory. The rest of the Lucy code is moving to the renamed Lucy properties type. This editor should accept that type too, so callers and the shared `LayerUpdateAction` base stay consistent and compile against one properties API.

At present, `VisibilityLayerEditor` imports `AbstractProperties` and takes it in both the protected constructor and the static `create` method. The constructor passes it to the `LayerUpdateAction` super constructor. It also registers the `VisibilityLayerListener` for `TLcyVisibilityAddOn.layerFromKey` and `layerToKey`. The properties base type is being renamed to `ALcyProperties` across the codebase, and the sibling `PanelFactory`, the format classes and others are switching too. Left alone, this class would refer to a type that no longer matches what its callers and its superclass use.

The fix is a plain type swap: the import, the constructor parameter and the `create` parameter. No adapter or overload is kept for the old type. Keeping one would leave two types in play, and the rename is meant to be total. I probably need to confirm that `LayerUpdateAction`'s constructor now takes `ALcyProperties` and that `addPropertyChangeListener` still exists on the new type with the same signature. I also need to check the add-on that calls `create`. Behaviour should not change: the listeners are still registered, and `create` still binds to the map component that is active at creation time. A test should check that changing either layer key on the properties still notifies the listener.